Chat messages are modelled by a class called PlaybackState, whose accessors carry unrelated names. Offset holds the person id, name holds the content, total holds the time and length holds the row id. Code that saves and reads chat messages is hard to read and easy to get wrong. Chat messages should be represented by a type whose name and fields say what they hold.

In SpeechDispatcher, saveAnswer and saveMessage each build a PlaybackState with the six-argument constructor. They pass 0L, the JSON content, the current time, a category (0 for an answer, 1 for a message), 1L, and the id, then insert it through ChatDatabase. The type name has nothing to do with chat, and elsewhere its getters (getName for content, getOffset for person, getLength for row id) hide what they return. The other callers, ChatDatabase, ChatDetailActivity and SampleProfiles, are moving to ChatMessage with getContent, getPersonId, getTime and getId, and person lookups use PersonInfo instead of MediaItem. This file has to follow that move.

Here only the import and the two constructor calls need to change. I keep the same argument order and values, so the rows stored and the callback order (onEnd then onResult for answers, only onEnd for messages) stay as they are. The constructor's parameter order in ChatMessage probably matches the old one, but I still need to check that. A test should insert through both paths and read back content, category and person id from getMessages.